Opening a chat room from other screens is awkward. The launcher only offers `launch`, while callers elsewhere open a room by `start` or `startChatRoom`, including from Kotlin via ChatRoomActivity. Those call sites need to work without being rewritten. The launcher also still uses an unclear `Za.Intrinsics` helper with opaque `f`/`c` methods instead of the standard Kotlin intrinsics. Every entry point should run the same minimize-and-release logic.

Right now `ChatRoomLauncher.launch` null-checks the context. If `RoomFragment.roomState` exists with `speakerOn` set and a non-null `roomDetail`, and the requested `roomId` differs from that room's id, it logs that a minimized room must be released and deals with the old state. Then it starts ChatRoomActivity with an intent. The checks go through `Za.Intrinsics.f` and `.c`. It is unclear what that class is, and the project already uses `kotlin.jvm.internal.Intrinsics` elsewhere. So I switch to `checkNotNullParameter` and `checkNotNull`, which keep the same meaning with readable names.

Other screens refer to the entry point as `start` or `startChatRoom`. Renaming `launch` would break its existing callers. Copying the body into each name would let the release logic drift apart. So I add `start` and `startChatRoom` as thin static delegates to `launch`. ChatRoomActivity's companion also gets a `@JvmStatic start(context, roomKey, roomId)` that forwards to `ChatRoomLauncher.launch`, so Kotlin and Java callers reach one path. The `roomKey` there is nullable, and `launch` does not null-check it, so null should pass through. A test should check that every name ends in the same behavior. Opening a different room id while a room is minimized with the speaker on should release the old one. Reopening the same id should leave it running. A null context should still fail the parameter check.